The editable menu screen no longer matches the shared browse-by-categories components that the category page already uses, so it is missing behaviour users get elsewhere. Carousel recipes should open a recipe preview and support add, increase and decrease. "Browse all" tiles and subcategory pills should navigate and be tracked. Blocking flows such as sold-out, box downgrade, age verification, customization, unskip and payment validation should appear. Confirming from the order summary should confirm this screen's order instead of just closing it. The editable menu should behave like the category page so that browsing and editing a week feel the same.

Today EditableMenuFragment drives EditableMenuScreen with its own parameter set: bottomEditableMenuHeight, carouselActions built from positional navigation lambdas, recipeCardActions using onRecipeClick/onAddRecipe/onRemoveRecipe, and an editableMenuContent slot holding EditableMenuBottomSection. The StoreAnalyticsAction it builds uses callbacks such as onOpenRecipe, onCardTapped and onHeaderTapped. The shared delegate wrapper only draws the confirmation toast. ParentCategoryScreen is being moved to a common vocabulary: bottomSpacing, toolbarActions, browseRecipeAction, analyticsActions, overlayContent, onSubcategoryPillClickListener taking a CategoryDrawerRoute.Result, and string-based carousel callbacks. EditableMenuScreen is probably moving the same way, so the fragment has to follow.

The root problem is that the editable menu carries a parallel wiring path that has drifted. I want it to use the same building blocks the category page uses. That means the shared OverlayComponent for the bottom area, which also draws the confirmation toast. It means the same RecipeCardUiEvent events for preview, increase, decrease and add, with ProductDetailsFragmentRoute.Source set to the carousel or the list as appropriate. It also means the same delegate composables: MealChoiceIsDone, ShowRecipePreview, ShowSoldOutConfirmation, ShowBoxDowngradeConfirmation, ShowAgeVerification, ShowCustomizationDrawer, ShowSuccessfulUnskipDialog, ShowPaymentValidationScreen and StopTracing. I could keep EditableMenuBottomSection and extend it, but that would keep a second copy of the confirm, review-order and unskip behaviour. Reusing OverlayComponent keeps both screens consistent. The toast moves into the overlay, so the delegate block no longer renders it directly.

Several details need care. The new StoreAnalyticsAction reports onParentCategoryClick without a screen, so I rebuild a BrowseClickActionInfo containing only categoryId, position, categoryLabel and subscriptionPreset. onChangeQuantityClicked receives a changed flag, and I only forward it when the change took effect. The top carousel hands back the subcategory first and the parent second, which is easy to swap by mistake. The browse-all tile can hand back a null parent, so I fall back to an empty string for both the CrossSellCarrouselBrowseAllTapped event and the navigation. A subcategory pill keeps the current parent from state.categoryId. The section header now opens the category drawer instead of navigating to a parent category. The overlay reports its height as a raw value that I convert with density into bottomEditableMenuHeight, so the spacing stays correct.

Two flows change meaning. First, the discard dialog's discard button dispatches EditableMenuUi.ExitPage.DiscardSelection(weekId) directly, while keep-editing stays KeepEditing. startDiscardFlow remains for the auto-save dialog effect, and its feature call only switches to positional arguments. Second, openEditableOrderSummary passes ::confirmOrder as the callback instead of ::closeFragment, because confirming in the summary should confirm this screen's order. The unskip action dispatches UnskipUiEvent(weekId, Screen.BROWSE).

Beyond this fragment, EditableMenuScreen's signature and its CategoriesCarouselHeader usage have to line up with these names. The StoreAnalyticsAction, FeatureCategoryCarouselActions, BrowseRecipeActions and DiscardConfirmationActions models have to expose the named parameters I use. SharedAnalyticsActionListener and SharedRecipeCardActionListener need the matching methods. I still need to check that ParentCategoryFragment compiles against the same shared models.

Tests should pin down the following. The top-carousel lambda navigates with the parent first and the subcategory second. A browse-all tile with a null parent sends an empty category id. A quantity change with changed false tracks nothing. The discard button dispatches DiscardSelection for the current week. The order summary callback calls confirmOrder rather than closing the fragment. Carousel and list previews carry the carousel and list sources respectively. Parent-category clicks forward only the four fields.